When the app targets the dev environment, the account API client points at a "subscription" path instead of the "account" path that production and preprod use. As a result, account calls such as the payment endpoint go to the wrong service on dev. The dev base URL should use the same account path as the other environments.

The AccountApiService interface declares three base URLs: production, dev and preprod. Production and preprod both end in /v1/account/, while BASE_URL_DEV ends in /v1/subscription/. Relative endpoints like @GET("payment") resolve against the base, so on dev the payment request probably lands on the subscription service's path and not the account service's. This looks like a copy-paste slip from a sibling subscription service. The same wrong value is repeated in the nested Companion class, which keeps its own copies of all three constants.

The fix is to change the dev path to /v1/account/ in both places, leaving the host alone. I could make Companion reference the interface constants so there is one source of truth. But callers probably use either copy, and changing that structure is outside this fix, so I'll only correct the two values and keep them in sync. Whatever builds the Retrofit client for each environment still needs a look to confirm it picks these constants up. A test should assert that both dev constants end with /v1/account/ and equal each other, matching the path suffix of the production and preprod URLs.